The sign-in screen's content composable no longer lines up with the types around it. The layout setters it takes from the probe holder and the sign-in provider values it lists are both typed differently elsewhere now, so this file falls out of step with the sibling auth screen, the canvas settings content and the account-link activity. This code should build again against those shared types. The Apple, Google and Microsoft buttons must still render in the same order, each gated by its enabled flag.

SignInContent starts by pulling four layout setters off FlareAiNanoProbe: nullPolicyA as the modifier setter, nullPolicyD as the composite key hash setter, nullPolicyB as the locals setter and nullPolicyC as the measure policy setter. It stores them as NodeProperty locals. The holder now declares those fields as NodeSetter, so the local declarations no longer match. The provider loop has the same kind of mismatch. It builds three ValuePair entries from Provider3.Apple, Google and Microsoft and casts pair.first back to Provider3, while the shared code, such as ActivityCallable and AccountLinkActivity, now works with Provider.

My fix is to retype the locals as NodeSetter and swap Provider3 for Provider. I could cast at each use or keep the old type names as aliases, but that leaves two names for one concept, and the other screens are already moving to the new types. I am keeping the field-to-role pairing exactly as it is: A is the modifier, B the locals, C the measure policy and D the key hash. That pairing agrees with how the holder binds them now. The canvas settings content already uses this pairing, and this file is already right. The doc comment warns that changing the pairing on one branch breaks the composer's group structure, so I am touching only the types. The group keys and the Apple, Google, Microsoft order stay untouched.

AuthScreens and CanvasSettingsContent already have the matching edits, and any other user of Provider3 still needs a look. A test should check that only the enabled providers render, in fixed order, with enabled tracking !AccountState.isBusy(). It should also check that the modifier, locals, measure policy and key hash each reach the right node slot.